The Retrofit service interfaces and the drink-upload manager declare their return types as `io.reactivex.j`, an unclear name that is not RxJava's public Observable type. These interfaces should use `io.reactivex.Observable` so the code reads clearly and matches standard RxJava 2 usage with Retrofit's adapter.

In UpDrinkValueManager, the nested UpvalueService interface declares upDrinkValue as returning `j<RootBean<Object>>`. The manager's own public upDrinkValue(ts, gIds, volueS) returns a raw `j`. The import is `io.reactivex.j`. The sibling API interfaces use the same type: InfoRecordService, DrinkApi, FriendApi and DeviceApi. What this type is remains unclear. The meaning I want is RxJava 2's Observable, so I am naming it directly. The Retrofit call adapter works on that public type anyway.

I am only swapping the type. The annotations, headers, body parameters and the method logic stay as they are. The public method keeps its raw return type, and I won't add generics here. Callers that chain RxUtil transforms or subscribe to the result probably still compile, but I need to check each one. I also have to convert every other interface that imports `io.reactivex.j` in the same pass, or the build breaks. A compile of the whole module is the main check. A test that builds UpvalueService through HttpClients and gets back an Observable confirms the adapter still matches.